The focus listener for the My Wave TV screen needs to follow the fragment's reworked API. When the kind-2 view gains focus it should bring up the sports content. Any other kind should move focus into the content, as the D-pad right and down handlers already do.

Today the listener reacts only to gaining focus. For kind 2 it calls onChildFocused and then updateContent(false, false). Its default branch calls the no-argument focusContent(). TvMyWaveFragment is being reshaped. Its fields are now reached through getters such as getSportsSelected, getSportsFragment, getParentHost and getSportsContainer. focusContent now takes two booleans, and TvKeyListener calls it as focusContent(true, false). I need to know whether updateContent stays as a public entry point at all, so that still needs a look.

For kind 2 I call showSportsContent(false, false) and keep the same false, false flags, so it probably behaves like the old refresh. The default branch uses focusContent(true, false), matching the key listener, so that focus moves into the content the same way whether it comes from focus or from a key. Kinds 0, 1 and 3 stay as they are. I also update the class comment so kind 2 reads as showing the sports content. A test should pin down that gaining focus on a kind-2 view shows the sports content, that losing focus does nothing, and that an unknown kind moves focus to the content.